In the single-image exhibition detail binding, calling setModel or setOnGoodsClickListener has no effect. The binding keeps whatever model and goods-click listener it had before, so the row shows stale or empty data and taps never reach the listener. Both setters should store the value they are given.

Right now setModel assigns this.mModel to itself, and setOnGoodsClickListener assigns this.mClickListener to itself. The parameter is thrown away in both. Each setter still marks its dirty flag (0x1L for the model, 0x2L for the listener), so a rebind runs, but the fields it reads never change. The mistake is a plain self-assignment where the incoming argument should be used. The minimal fix is to assign model and clickListener to the fields and leave the dirty-flag handling as it is.

The same self-assignment appears in other binding setters, such as the goods title, title, material content and collect-order bindings, and those get the same correction. Other binding classes probably repeat it and still need a look. Passing null should now clear the field instead of being ignored. The nearby comment suggests the listener flag drives no view update, so the listener is probably read when a tap happens. A test should set a model and a listener, then assert that the binding's model is the one set and that a tap calls the new listener.